Views such as the feed tab layout look up their layout, view IDs and text styles through separate holder classes (LayoutRes, IdRes, FontStyleRes) instead of the app's generated resource class. These lookups should use the app's own resource references directly, so resource access is consistent across the codebase and does not depend on extra indirection classes.

In BestTabLayout.newTab, the custom tab view is set from LayoutRes.layout_main_screen_feed_tab. The label is found with IdRes.tabTextView and gets a scaled font from FontStyleRes.paragraph_1_r. Those three com.* holders exist only to carry resource IDs. The generated com.dordeza.sputnik.R already provides the same values as R.layout, R.id and R.style. So I swap the imports for R and point each reference at its matching R section. A style reference maps to R.style, since applyScaledFont takes a style.

I leave everything else as it is: the WRAP_CONTENT (-2) layout params, the TabSelectionListener import and the rest of the method. The same swap runs through the GDPR, APK-instruction and media-holder classes and other files. When the last users are gone, the holder classes can probably be deleted, but I still need to check for remaining references first. A build is the main test, because any missing R entry fails to compile. A UI check should show that the tab label still inflates with the paragraph_1_r style.